A player who logs in gets only their own faction packets. Their client never learns which faction owns each territory or the faction counters, such as resource points, so it shows stale or empty values. The client's copies should be filled at login, and a test should prove that.

Today the login handler calls only FactionGuiMethods.NetworkSenderPlayer, which sends player-specific packets. Territory ownership lives in TerritoryData.OwnedFaction, and faction counters such as resourcepoints live in GARBEVEXFactionData. Neither is pushed to a newly joined client. I plan to call NetworkSenderServer at login and send a new owner packet for each owned territory. That packet carries the territory ID and the faction ordinal, with -1 meaning no owner. Null entries in territoryList, and territories with no owner, are skipped.

The test harness runs client and server in one JVM, so the "client copy" is the same static data as the server's. Counting packets proves little. To check that the packets really rebuild the state, the test sets Bree's owner and Gondor's points, logs in, then clears both values. It then needs the harness to resend every recorded message to that player. I'll add a replay helper that loops over a copy of sent, because sending appends to that list, and calls RALNOVIKNetwork.INSTANCE.sendTo for each message. The test then asserts the owner and the value 33 come back.